When the gauge view is created in code with only a context, it is set up differently from one inflated from XML with no attributes. It uses hard-coded colours and stroke width and may not be fully ready to draw. Code-created and XML-created views should behave the same.

Right now the one-argument constructor of ObEndProgress copies its own setup. It sets strokeColor from R.color.background2 and uses the same colour for mStrokeColorOk. It sets strokeWidth to 10f, builds mPaint and mPaintOk by hand, and then calls init(). The two-argument constructor instead reads R.styleable.CustomGauge through obtainStyledAttributes. It probably sets more fields than the hand-written path does, such as the divider and angle values. So a view made in code can differ from one inflated in XML, and any field only the attribute path sets can be missing when onDraw runs. Keeping two copies of setup in step by hand is what caused this.

Rather than patch the copy, I will have the one-argument constructor delegate to the two-argument one with null attrs. Then obtainStyledAttributes returns the declared defaults, and there is only one place where paints and fields are set up. The context parameter is nullable, so I pass it with !!. A null context now fails at once, and View could not have worked with one anyway. I still need to check that the two-argument path creates both paints and calls init(). A test should build the view with only a context, then draw it without a crash. It should also check that its paints and stroke values match an attribute-less XML view.